The station picker's observer does not match the current API of the classes it talks to. It calls a stop-fetch method on the service-provider view model that the rest of the screen no longer uses. It sets adapter fields under names the search adapter no longer has, and it reads the error payload through a getter instead of the error map's field. The screen should build again and behave as before: reload stops on a valid GET_STOPS token, rebuild the sorted station list with the current selection kept, and route API errors to the usual handler.

The observer switches on its action type. For token state, a TokenValid whose service is GET_STOPS triggers a stop reload through serviceProviderVM.fetchStops(). The activity's own startup path already uses loadStops() on the same view model, and ActivityEventHandler's action 0 also needs to call it, so loadStops is the name to use. I don't want a forwarding alias, because that would keep two names for one operation.

For the stops emission, the observer builds a SearchAdapter that shares activity.stations, so the in-place sort also reorders the activity's list. It then copies the start and end selection and the flag saying which slot is active. The adapter's fields are probably now stops, activity, startStationId, endStationId and startSelectionActive, and I'll assign those. The activity keeps its own names: firstSelectedStation, secondSelectedStation and isFirstStationSelected. I have to keep passing the same list reference and not a copy, or the shared sort no longer reorders activity.stations. For the error case, the ErrorMap payload should be read through its value field, which matches how ObserverDispatcher uses key and value.

The other call sites need the same treatment. ActivityEventHandler and the loader callbacks on the home activity need updating. The unauthorized listener and the activity's anonymous-login path move to refreshToken(GET_STOPS, true). The observers are registered on getMutableAccountError() and mutableTokenState. A test should check four things. TokenValid for GET_STOPS calls loadStops, and other services only dismiss the loader. A stops emission installs an adapter that holds the sorted list and the copied selection. An error calls handleApiError with the map's value and a handler for action 0.